The favourites list adapter, and the activities around it, are cluttered with casts and names that add nothing: casts on every view lookup, a click handler that casts the clicked view to a button only to read its tag, a capitalised local named like a field, and a string converted to a string again. I want this tidied so the code reads plainly, while the list and its share action keep working exactly as they do now.

In `ProductListAdapter.getView`, each `findViewById` result is cast to `TextViewHirakaku`, `TextView` or `Button` before it is stored on the holder. With a generic `findViewById` the target field's type decides the return type, so these casts are noise. I should still confirm the compile SDK level supports that. The share click listener casts `v` to `Button` only to call `getTag()`, which any `View` has. It puts the result in a local named `Status`, which looks like a field or type and in fact holds the favourite's ID. It then calls `toString()` on `statusContent`, which is already a `String`. I will read the tag from `v` directly, name the local for what it holds, and pass `statusContent` straight to `Html.fromHtml`. A larger restructuring, such as passing the favourite object itself instead of looking it up by ID, would change behaviour, and I want none here.

The edge cases stay as the comment describes: an unknown ID gives an empty favourite, and any failure in the handler is still caught and printed. The sibling activities, `FavoriteList`, `MainActivity` and `SayariDetailsScreenActivity`, get the same cast removal and similar small renames and inlining so the codebase stays consistent. A manual check should confirm three things: the list still renders its rows, tapping share still opens the "Share using" chooser, and the shared text is the stored status followed by the app name.